The cash register screen loads a package's invoice details from the wrong backend call, so package invoices fail to load. It should fetch them from the package invoice-details service. When that load fails, the screen should report the invoice as empty, using the view's existing empty state, rather than showing a generic load error.

Today `loadInvoiceDetails` in `CashRegisterPresenter` calls `getGroupInvoice(authToken, invoiceId)` and parses the reply as `GroupInvoiceResult` through a `BaseCallback`. On either failure path, `onError3` or `onApiError`, it calls `showInvoiceLoadError`, turns off progress and closes the activity. The fix is to call `getInvoiceDetailsForPackage` with the same token and id. I keep the `GroupInvoiceResult` callback type. That holds only if the package endpoint returns the same shape, and I need to check this in the service interface. Both error callbacks should call `showInvoiceEmpty`, which `InvoiceView` already declares, so the error output matches the rest of the invoice views. Progress still stops and the activity still closes, and the `viewRef.get() != null` guard stays.

Other parts of the work come with this. `ApiError` moves to `ServiceError` in `CashRegisterAssignment` and in the `InvoiceView` signatures. `RefundStartActivity` now calls `loadInvoiceDetails` and uses `getCashRegisters`. I still need to check that `onApiError` here compiles against whatever error type `BaseCallback` now hands over. A test should stub both failure paths and verify `showInvoiceEmpty`, progress off, and `closeActivity` are called. It should also verify the request goes through the package-details call.